In TestClassGenerator, the field and constructor parameter holding the ExportOptions are named `order`. They hold output flags, not a test order, and `options.order` already exists and means something else. Readers mix the two up. The value should carry a name that says what it is, and behavior must stay exactly the same. The output flags must still come from the constructor argument, not from options.outputFlags.

Right now the constructor takes an ExportOptions named `order` and stores it in a field of the same name. A few lines later the constructor switches on `options.order` to pick the combiner factory. So two different things named "order" sit next to each other, and only one of them is a test order. Further down, the generation method makes a local `outputFlags = order`, with a comment saying the flags come from the constructor argument rather than options.outputFlags. That local exists only to give the value a readable name before `testOptions.outputFlags` is set from it. The field name is the root of the confusion.

I'll rename the field and the constructor parameter to `outputFlags`. Then I'll drop the aliasing local and assign `testOptions.outputFlags = this.outputFlags` directly. The comment about the flags coming from the constructor argument moves onto that assignment. The `this.` qualifier makes clear the value is the field and not `options.outputFlags`. I'm not switching to `options.outputFlags`, since the comment says that is intentionally not the source. This is a pure rename, so nothing outside the class should need changes, because the constructor is private. Existing tests should pass unchanged. A useful check is that the generated test options still carry the exact ExportOptions passed to the constructor.